The null checks before building the nested auto bean cast the loading-place-to-resources value before comparing it to null. The cast does nothing useful there and clutters the check. The check should test the value plainly, with serialization behaving as it does now.

In both the JSON encoding method and createAutoBean, the guard casts getLoadingPlace2Ressources() to GwtLoadingPlace2Ressources and then compares the result to null. Casting null always succeeds, so the cast adds nothing to the test. It only makes the condition harder to read, and analysis tools will probably flag it as redundant. The fix is to compare the getter's result with null directly. The cast stays in the body, where createAutoBean is actually called on the concrete type.

I am not changing the existing comment or what happens when the setter stores some other implementation. That case still hits the cast in the body and throws ClassCastException. I will only reword the comment if it turns out to describe the guard rather than the call. The same guard pattern probably appears in sibling result classes, and those need a look. A test should check that a null value skips the nested bean without error and that a GwtLoadingPlace2Ressources still gets its auto bean created and included in the encoded JSON.